The emoticon picker keeps posting delayed work after the view leaves the window. Its tab-scroll task reposts itself every 100 ms while the tab row has zero width, and a detached row may never get a width. Pending work should stop once the picker is detached.

setSelectedVisible builds a runnable that runs 100 ms later. While the tab row still measures zero width, it reposts itself every 100 ms. Once there is a width, it scrolls by however far the tab's right edge overshoots the visible width. onDetachedFromWindow only calls super, so nothing ever cancels that loop. If the picker is detached before layout gives the row a width, the runnable can keep firing on the main looper indefinitely. It also holds a reference to the view.

The fix belongs in onDetachedFromWindow: call mainHandler.removeCallbacksAndMessages(null). Passing null clears every pending callback and message posted through that handler, not just the scroll runnable. That is broader than tracking and removing a single runnable, and it also covers anything else queued there. I should check that nothing posted through mainHandler is meant to outlive detachment. The Javadoc on setSelectedVisible needs a note that the reposting stops when the view is detached. A test should select a tab while the row has zero width, detach the view, and assert that the runnable is no longer queued and no scroll happens after that.